The analytics tracker contract and the trackers that implement it no longer agree. Parameter maps are typed differently from one to another: some allow null values, some do not. The login-flow step method names a different step type and different nullability than its Google-sign-in implementation uses. Today's trackers therefore do not line up with the interface, and I also need to add a tracker that sends the SDK's own events to the PASS log server. I want one consistent set of signatures that every tracker can override cleanly.

Right now the internal `AnalyticsTracker` interface takes `HashMap<String, Any?>` for events, super properties, user profiles, charges and language. `trackStep` is the exception: it takes a non-null `LoginType`, a `TrackingEvents.FlowStep` and a non-null `HashMap<String, Any>`. `GgAnalyticsTracker` overrides `trackStep` with a nullable `LoginType?`, `SdkConstants.FlowStep` and a nullable map, so it does not match. Because Kotlin's `HashMap` is invariant, `Any` and `Any?` maps never satisfy each other, and every override has to pick exactly the interface's form.

I am settling on non-null values (`HashMap<String, Any>`) everywhere, since `trackStep` already used that form. The alternative is to spread `Any?` across the board. I prefer non-null because null values probably mean nothing to the downstream analytics SDKs. `trackStep` gets the nullable type, `SdkConstants.FlowStep` and nullable params that the Gg tracker already handles; that tracker sends nothing for an unknown type. `setFcmRegistration` accepts a nullable id, probably because the token can be missing. The mediation revenue map becomes a `MutableMap`.

The same types then have to flow through the abstract `AnalyticsTracker` base: `onTrackEvent`, `addParams` and `addParamsFor` change, and so does every subclass. The base class has to become internal, because a public class cannot expose an internal supertype. `buildEventParams` can take `Map<String, *>?` so it accepts either map form. The common params stay `Any?`. The new PASS tracker's `onTrackEvent` then fits directly. Every caller that builds maps with null values still needs a look. A test should check that `buildEventParams` precedence is unchanged, and that the Gg tracker's `trackStep` with a null type sends nothing.